The binding implementation for the tk207_item_one_home layout has an odd name, HomeOneItemBinding2, that doesn't follow the naming used by the other binding implementations in the mapper. The class should be renamed to match its layout, and every reference should still resolve and build.

In AppDataBinderMapper, case 62 matches the tag "layout/tk207_item_one_home_0" and builds a HomeOneItemBinding2. Its neighbours use names taken from their layouts, such as Tk206FragmentHomeBindingImpl and Tk204ActivityPublishDemandBindingImpl. So the suffix "2" tells a reader nothing about which layout the class binds. I'm moving and renaming the class to Tk207ItemOneHomeBindingImpl so that the name follows the layout, like its neighbours. Its parent HomeOneItemBinding and the ClickHandler2.ClickCallback it implements stay as they are, and its two constructors keep their bodies and change only their names.

In the mapper, the import and the constructor call in case 62 have to change with it. The tag check and the IllegalArgumentException message are untouched. Any other place that names HomeOneItemBinding2 still needs a look, because a leftover reference would break the build. A test should inflate tk207_item_one_home through the mapper and check that it gets a Tk207ItemOneHomeBindingImpl. It should also check that a tag that doesn't match still throws.